The group screens are covered by Robolectric tests that drive each flow: create, rename, announcement, avatar, invite, kick, join requests, quit and dismiss. None of them leave any picture of what the user actually sees. We want a named screenshot of each group screen at its key moment, so that reviewers can look over the group UI without running the app.

The group tests already build each activity with Robolectric, fill in the form, and then either click save or run the confirm action. The UI is never recorded. The project probably already has a capture helper, imcore.Im.shot, which takes an activity and a name. Its output handling still needs a look, but the plan is to call it at the moment where the screen best shows its state. For forms (rename, announcement edit, create, join ask, invite, kick) that moment is after the fields are filled or rows selected and before the click, since the click can finish the activity. For read-only or async screens (announcement read, group list, join requests, owner profile after the avatar upload) I take the shot after the waits, and except for the group list after the assertions too, so the data is already present.

In QuitDismissTest the shared profile() helper is the natural place for the capture, because it already waits for memberExtra. I add a shot-name parameter so that each caller gets a distinct name: member, dismiss, alone. Names follow a "groups-" prefix and must stay unique across tests, or later captures would overwrite earlier ones. The existing assertions stay untouched. The shots add no checks of their own, so the tests must still pass as before, and the only new failure mode is the capture call itself throwing.